CallDispatcher's generic callback method is called `apply_2`, and its method-call handling uses opaque types and fields: `q61`, `m61`, `call.a` and `call.b`. This makes the class hard to read and hard to test. A reader cannot tell what a call carries without chasing those names.

The callback entry point should be called `apply`. The method-call handler should read in terms of a method call that has a method name and arguments. Behaviour must stay exactly as it is for every mode. Callers and tests that invoke the dispatcher should use the clearer name.

Right now CallDispatcher implements a long list of interfaces, and one of them declares `apply_2(Object)`. Inside that method a switch on `mode` picks the behaviour. The test exercises several modes through it. Mode 21 turns a cue into a Bundle. Mode 20 reads the Bundle back into a cue. Mode 22 returns a field of the cue. Mode 14 returns a name string. Mode 23 maps an `hu` to a long and clamps a very negative value to 0. The `a6` constructor path unwraps the value held in a `zo`.

Separately, `onMethodCall` takes an `m61` and reads `call.a` as the method name and `call.b` as the arguments. The suffix `_2` and the single letters carry no meaning, and I think that is the whole problem. I want to rename the functional method to `apply`. I also want to give the method-call interface and its argument type readable names, so `call.method` and `call.arguments` say what they hold.

I could add `apply` as a new method that delegates to `apply_2`. That would leave two names for one thing, and every implementer of that interface would still carry the odd one. A straight rename on the interface keeps a single entry point. It means every implementer and every call site across the project has to follow. The compiler will flag the ones I miss, but reflective or string-based lookups of `apply_2` would not be caught, so I still need to search for those. The same goes for the handler interface (`q61`) and the call type (`m61`). Other implementers of those interfaces probably exist and need the same treatment.

There is an edge case around the `@Override` on `apply`. The rename should not collide with another `apply` signature that CallDispatcher inherits from its other interfaces, and that needs a look. The switch body, the null and non-Map handling of arguments, and the `emptyMap` fallback all stay as they are.

In this test file the work is purely mechanical: every `apply_2` call becomes `apply`. The assertions stay unchanged, which is the point, because they pin down that behaviour is preserved. That covers the cue round trip through a parcelled Bundle. It covers the PNG bitmap encoding, and line and line type being unset together once the line key is removed. It also covers the mode 23 clamp to 0L and the identity return in the `a6` case.